The class behind the in-game floating ball is called `FloatView2`. The name says nothing about what the class is, and it reads as a leftover next to `FloatView`. I want it renamed so the name says it is the float ball. The test harness must keep working after the rename. Its `endProcess()` teardown resets static state between tests, and a stale singleton there would leak from one test into the next.

`FloatView2` holds a static `instance`. Its `getInstance(Activity)` dismisses the old view and rebuilds it when the activity changes. I am renaming the class to `FloatBall` and keeping its behaviour. The test helper `Phone.endProcess()` walks a fixed array of classes and goes through each class's declared fields, probably clearing the statics so every test starts from a fresh process. `FloatView2.class` sits in that array. The old name will no longer compile, so the entry has to become `FloatBall.class`, and the import has to change to match. Dropping the entry instead would let the float ball singleton survive across tests. I am not looking for a reflective, name-free way to find these classes, because the explicit list is how the helper is written today.

Every other reference needs updating as well. One is the `UserCentreJobsTest` case that calls `getInstance(game).show()` after the game finishes. Any production callers also still need a look. `FloatView` stays in the array as its own class. No new test is needed. The existing float ball test should pass unchanged under the new name, which shows that a float ball made as the game screen closes still hides half on its timer.